Several custom views still expose members whose names say little about what they do, and the artwork detail screen calls them under those names. The tagged description view has an `applyTags` method that actually turns tags into clickable spans in the text. The remix thumbnail strip has `setImage` and `imageViews`, though they load and hold remix thumbnails. The renamed members need clearer names, and every caller, including the detail screen, must keep the same behaviour.

On the detail screen, the tagged description view is called in two places. The first call comes before the description text is set. The second comes after links and `SpaceAwareLinkMovement` are applied, so the final text carries both links and tags. Both calls pass the view's current text, `artwork.getTagList()` and `true`. The remix block loads up to `Math.min(remixArts.size(), 3)` thumbnails through the strip's loader, passing index, thumbnail URL, ratio and `CENTER_CROP`. It then reads the strip's view array to attach click listeners. It guards against that array being null or shorter than the list. These members are being renamed to `linkifyMentions`, `loadThumbnail` and `thumbnailViews`. The same effort is renaming opaque names elsewhere, such as the pager's `a`/`d` calls to `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`.

I only rename the call sites here. I keep the arguments, their order, the call before the text is set and the call after links, and the null and length guard on the views array. The renamed methods on the custom views probably still need a check that their parameter order matches. A wrapper that keeps the old names would leave the confusion in place, so I update callers directly. The build should catch any caller I miss. A test should confirm that tags and links both remain in the description. It should also confirm that up to three remix thumbnails load and that clicks work, including when the views array is shorter than the list.